The frame encoder in CommandBuilder uses misleading names. The address it puts after the flag byte is called an IMEI. The two single-byte fields after the sequence number are called a protocol version and a command type. The header bytes that follow are called a key header. These fields are actually the device MAC, a company code, a device type and an auth code. Anyone comparing frames to the device documentation trips over this. The names and the comments describing the frame layout should match what the fields are, and the bytes on the wire must not change.

Right now encodeFrame takes isEncrypted, a hex string called imei, authKey, two bytes called protocolVersion and commandType, a byte array called keyHeader, and orgData. It builds a payload of 0x00, the two-byte sequence number, then protocolVersion, commandType, keyHeader and orgData, and encrypts it with authKey when bit 6 of the flag is set. It then writes the frame as 0x01, the flag, the bytes decoded from imei, a length byte and the payload. The class Javadoc, the encodeFrame Javadoc and the logging comment all repeat the same names. So the fields carry the wrong labels everywhere, even though the code handles them correctly.

The cause is only naming. The value passed as imei is a MAC address. The search path already calls it a broadcast MAC. The byte called protocolVersion is really a company code, and the -54 (0xCA) in buildBroadcastCommand and the -61 and -63 values in buildSearchCommand are company codes, not protocol numbers. The byte called commandType is a device type, which is why -95 (0xA1) appears as a fixed value. The real command is already selected by the first byte of each body. The keyHeader array is an auth code. I rename the parameters to mac, companyCode, deviceType and authCode, rename the local imeiBytes to macBytes, and update the four doc comments and the inline comment to match.

I'm keeping this to renaming and documentation rather than restructuring. For example, I could group the three header fields into a small value type or add constants for 0xCA and 0xA1. Both would change every builder's call site, and the goal here is to fix understanding without any chance of moving a byte. encodeFrame is private and I am not changing the order or types of its parameters, so callers inside the class that pass arguments by position keep working as they are. The write order also stays the same: sequence, company code, device type, auth code, then orgData. I'm leaving the sequence-number comment alone. buildBroadcastCommand still takes a parameter named imei. Renaming that is a public signature matter, so I'll look at it and the other public builders separately rather than widen this change.

The edge cases are the ones that already exist. The logging comment should keep saying that only 0x01, the flag and the MAC have been written when the debug log runs, because the length byte and payload come after. Nothing about encryption, the length byte or the increment of sequenceNumber changes. I should also check other comments in the class, and any docs elsewhere in the project, that still say "protocol" or "key header" for these fields, so the naming stays consistent.

A test should pin down that output is byte-for-byte identical before and after. For a fixed MAC, company code, device type, auth code and body, with encryption off and a known starting sequence number, it should check that bytes 0 and 1 are 0x01 and the flag, that the MAC bytes come next, then the length byte, and that the payload order is 0x00, the sequence, the company code, the device type, the auth code and the body. Running the broadcast and search builders against captured expected frames would also confirm that 0xCA, 0xA1 and the other company codes still land in the same positions.